The voice list page reacts to new-voice and voice-deleted events inside inline handlers, unlike the other chat pages, which now route such callbacks through one shared entry point. Bring the voice page in line so both events go through that shared path and the page behaves exactly as before.

CustomChatVoiceFragment probably subscribes to app.event5.ChatVoiceEvent and ChatVoiceUpdateEvent with lambdas written in place. On a new voice it calls viewModel.doAddItem and then, after 1000 ms on the fragment's own handler, smooth-scrolls recycleView to position 0. On a server-side delete it calls viewModel.doDeleteItem. The other pages in this effort, such as ChatGroupSettingFragment, GetDiamondDialog and MayGetCoinDialog, move those bodies into @JvmStatic companion functions that take the owner explicitly where the body uses it. I'll do the same here, next to the existing onDataChanged-style entries, so a shared callback can dispatch without capturing the fragment.

I'm keeping the behaviour identical: the add goes to the top, the scroll uses the same delay and handler, and nothing changes about the order of add then scroll. The subscription sites then need to call the new entries. The ThreadUtils aliases removed elsewhere don't touch this code, since it uses fragment.handler. A test should check that a voice event puts the voice at index 0 and scrolls to 0 after the delay, and that an update event removes that voice.